The navigation drawer header shows the app icon, with a separate pro variant for pro users. The screen state it reads is now supplied with a different type, but the header still treats that value as the old app state. This can break drawer rendering or show the wrong icon. The header should read the pro flag from the state actually supplied and keep picking the matching icon.

Right now the header row in NavigationDrawerContent takes `$appState$delegate.getValue()`, casts it to `AppState` and reads `isPro`. That picks `R.drawable.ic_drawer_app_pro` or `R.drawable.ic_drawer_app` for the 52dp icon. The value comes from a collected flow. In ScreenScaffold, the session manager is now fetched through `SessionManager.lock.getSharedInstance(context)`, and the collected source changes from `state` to a field named `coroutineScope`. That name is unclear, but the collected values are probably purchase UI state, not `AppState`. If so, the old cast would fail at runtime the moment the drawer composes.

I could map the new state back into an `AppState` before it reaches the drawer. That adds a conversion layer just to read one boolean. Casting to `PurchaseUiState`, which also carries `isPro`, keeps the icon choice unchanged and matches what the delegate actually holds. The rest of the header (title, padding, closing the row) stays as it is.

The initial value given to `collectAsState` still needs a look, so that the first frame is already the new type. Any other reader of the same delegate needs the same check. A test should render the drawer with `isPro` true and false, assert which drawable is used, and confirm composition does not throw.